The kernel's page and session API has been renamed: the session type, the buffered-page type and the byte/long accessors on Page. The zero-run redo log record still uses the old names, so it no longer compiles against the kernel. It also no longer overrides the redo hooks of its base record class. The record should move to the current kernel vocabulary and behave exactly as before. It must encode a page image the same way and replay it the same way during recovery, with the same header offsets and latching. Recovery correctness depends on that format staying byte-for-byte unchanged.

ZeroRunLogRecord has two jobs. When it writes a record, it puts the record type at the start of the buffer, the page's owner id at offset 24 and the page type at offset 31, then runs a zero-run encoding over the new data starting at index 27. When it replays, redoPage takes a write latch on the page from the server's LatchTable and fetches the page through the session's buffer pool with getPageForRedo. It reads the owner id and page type back from offsets 24 and 31, then locks the owner before changing the page. All of this goes through KernelSession, BufferedPage and the Page get/put accessors. The kernel now calls these TransactionSession, CachedPage, readLong, unpack1, writeLong, writeByte and readPageType.

I could leave deprecated aliases for the old names in the kernel and not touch this file. I'm not doing that. The base record class (LogRecord2 in the sibling code) is already moving its abstract applyRedo and its dispatch to TransactionSession. Once it does, the @Override on applyRedo and redoPage here fails unless the parameter types match exactly. Shims would also leave two names for one concept in the recovery path. So I'm renaming in place and keeping every offset and every call order as it is.

The subtle risk is in the accessor semantics rather than the names. I need to confirm that unpack1 returns the same value range as the old getByte. If one treats the byte as signed and the other as unsigned, the pagetype int changes for high type codes. I also need to confirm that writeByte and writeLong store the same widths and byte order as putByte and putLong did, and that readPageType returns what getPageType did. Any difference here would change the on-disk log format silently.

For tests, I want to take a page image, encode it with this record, and replay it through redoPage on a fresh page. The result should match the original, and the bytes at offsets 24 and 31 in the record should be identical to what the previous build produced. It is worth including a page type with the high bit set to catch any sign change. Other record classes probably need the same renames, and they should get the same round-trip check.